Deleting a red-header (红头) template from the plug-in page can crash the handler when the delete call returns no result code. Deleting should never throw from the page call. "删除失败！" should still appear when the service reports failure (code 2).

In delConfirm, the confirmation result and later the delete result both go into a primitive int n. The taoId == 2 branch assigns Typesetting.deleteTemp(modelId) to n. If that returns a boxed null, which is likely when the request fails or returns nothing, the unboxing throws a NullPointerException inside a @JsAccessible method. The page then gets an exception instead of a quiet outcome. The taoId == 0 branch also assigns to n and probably has the same exposure; I still need to check what it calls.

I'll make n an Integer. I'll test for failure with Integer.valueOf(2).equals(n), so a null result is simply "not 2" rather than a crash. The first check, n == 0, still unboxes the dialog result. That relies on showMessageDialog never returning null, which I should confirm. TypesetUtil.delConfirm has the same pattern and needs the same change.

A test should drive delConfirm from the page with deleteTemp returning null and with it returning 2. It should check that nothing throws, and that "删除失败！" is shown only in the second case.